When a student switches from one lesson to another inside the lesson player, the study time uploaded for the newly chosen lesson still includes time spent on the previous one. That inflates the per-lesson study figures. After a switch, each upload should report only the time spent on the lesson it names.

In TXTeacherVideoActivity, a study-time counter seems to advance on each message `1` sent to `handler`. Picking another lesson from the `recyclerView` starts a service that carries a "videoId" and a "time" extra. The counter probably keeps running across switches and is never reset, so the second upload carries the first lesson's ticks as well. The fix likely belongs in the activity: zero the counter once the outgoing lesson's time has been handed to the service. Resetting before that upload would drop the old lesson's time, so it has to come after.

This file only gains a test. The test signs in, opens v1011 and pumps 100 ticks. It then switches to position 1 and checks that that upload's time is at least 100. Next it switches to position 2 without any further ticks. The upload that follows must name v1012 and report a time under 100. The lower bound confirms that time is still counted, and the upper bound catches the carry-over.